The private constructors in the binding subclasses name their first parameter `system`, and the abstract bases name their count parameter `indexHandle`. Neither name says what the value is. The parameters should describe their contents so the easily swapped constructor arguments are easier to read and review.

In VideoEditorPanelBinding, the private constructor takes a DataBindingComponent called `system` and passes it straight to super together with root, a literal 0, and views cast from the bindings array. The static path above already calls this object `bindingComponent` when it calls mapBindings, so `system` is just an unclear alias. The base classes name the third super argument `indexHandle`, yet their own comment says it is the count of observed local fields. I am renaming `system` to `bindingComponent` here and in the sibling subclasses, and `indexHandle` to `localFieldCount` in the bases. That is all this file needs. The renames are confined to parameters, so no other caller has to change.

I leave the argument order and slot indices alone. The rootLayout/containerLayout comment points at a real hazard, and a rename should not touch it. A test should still check that containerLayout ends up bound to the view at slot 7.